The firmware upgrade code no longer builds against the rest of the bluetooth module. It creates its subjects and picks its scheduler through identifiers that are unclear and do not resolve. It reaches the data and image-info characteristic UUIDs through a holder object that the rest of the module no longer uses. It also builds its progress value with field names that do not match the progress type. I want the upgrader to compile and keep working exactly as it does now: same block writes, same timeout, same notifications, same progress reporting. Firmware updates to the bottle depend on it.

Today `writeImage` reads the firmware file into memory and works out `numberOfBlocks` as `info.imageSize / 4`. It then streams each block, prefixed with its block number, to the data characteristic, with a 15-second timeout on the writes. At the same time it listens for notifications where the bottle announces which block it wants next. Each announced number goes through the caller's `function` and into two subjects, `progress` and `statusSubject`. The result is an observable of `UpgradeProgress`, computed as `it * 100 / numberOfBlocks`. `writeImageInfo` sends the image type followed by the size big-endian. The logic is fine; what breaks is the names it leans on.

Three kinds of reference fail. The subjects come from `h.j.b_2.a<Int>()` and the scheduler from `h.i.a_2.d()`. Those names are unclear and don't resolve to anything the project provides. From how they are used, they are plainly meant to be a publish subject of Int and the IO scheduler. So I'll use `PublishSubject.create` and `Schedulers.io()` from RxJava 1, which the file already uses through `rx.Observable`. Second, the UUIDs are read as `BleProtocol.dataUuid` and `BleProtocol.imageInfoUuid`. The neighbouring syncer and bottle classes now switch to bare `serialNumberUuid`, `hardwareRevisionUuid` and the like through a wildcard import of the bluetooth package. I'll follow that and write `dataUuid` and `imageInfoUuid` directly. I still need to check that this file's package or imports actually bring those top-level properties into scope. Third, `UpgradeProgress` is built with `currentBlock` and `totalBlocks`. I'll rename those arguments to `blockNumber` and `numberOfBlocks`, and I should confirm that those are the declared parameter names.

I'm also switching `inputStream.readBytes(info.imageSize)` to the no-argument `readBytes()`. As far as I know, the size argument is only an initial buffer hint and the whole stream is read either way, so the resulting `image` should be unchanged. One thing stays as it is: block count and progress still come from `info.imageSize`, not from the length of the bytes read. If the file on disk were longer or shorter than the declared size, the two would disagree. That case is not something this change sets out to address.

I'm deliberately not restructuring anything. The subscription wiring, the unsubscribe order and the error routing into `statusSubject.onError` all stay put. The neighbouring files are changing their dependencies at the same time, for example `DeviceStore` becoming a `(String) -> Observable<Device>` function and `BondInfo` becoming `BondInformation`. That makes this a poor moment to change behaviour here as well. Callers of `writeImage` that read the progress fields by name will need the new names.

A test should pin down the mapping from a notified block number to `UpgradeProgress`: the percentage, the block number, and a total equal to `imageSize / 4`. It should also check the five header bytes that `writeImageInfo` sends for a known size. Finally, it should check that a write error or the timeout reaches subscribers as an error.